Inside a single conference, the search icon in the home screen's app bar calls the activity's generic search with an empty term, so the user lands somewhere without ever entering what they want. The icon should open the same search sheet used elsewhere in the app, titled with the localized "search conferences" string and scoped to the current conference. After the user searches, global search should open for this conference, showing the backend's results when there are any. When offline, it should fall back to running the app's own search on the entered term.

Right now HandleGappBarCoroutine wires the app bar's search click to activity.search(""). That passes an empty string, so the user is never asked for a term before the search happens. The app already has a SearchDialogFragment with a SearchDialogListener. Its newInstance takes a title, an initial term and a conference code. Its two callbacks are onSearchResults(term, results, fromCache) for the backend's answer and onSearchTermSubmitted(term) for a plain term. Both paths fit GlobalSearchActivity. buildIntent carries the results and the fromCache flag, and IntentFactory.buildNativeSearchIntent carries only the term for the app's own search. I want the app bar to reuse this sheet rather than extend activity.search, because the sheet already handles the backend call and the offline case.

I'll add a private showSearchDialog in this class. It builds the fragment with getLocalizedString(activity, R.string.search_conferences), an empty initial term and conferenceCode. It attaches an anonymous listener that starts the matching GlobalSearchActivity intent with conferenceId, conferenceCode and the term, and it shows the sheet on activity.supportFragmentManager under the tag "SearchFrag". setSearchClick then calls this function. The new imports are the fragment, getLocalizedString, SearchResponse, GlobalSearchActivity and the app's R class. The string resource search_conferences must exist, and I still need to check that it does.

There are edge cases. The user can submit an empty term, so I should check what the sheet does then. A second quick tap would show a second sheet, because the tag alone does not stop a duplicate. The listener is a plain field and is probably lost if the fragment is recreated after a configuration change, so that is worth a look. A test should pin down three things: the click shows the sheet rather than calling activity.search, results lead to a GlobalSearchActivity intent with the results and the fromCache flag, and a submitted term leads to the native search intent for the same conference.